Several dialogs in the modelling UI make their window background transparent by passing a bare 0 (or 0x00000000) as the colour. It works, but the intent is unclear. The transparency should be stated by name, consistently across every dialog, so readers don't have to decode a magic number.

In Dialog_Modelling_SquareEmpty, setContentLayout calls window.setBackgroundDrawable(new ColorDrawable(0)). The Chinese comment beside it says the dialog background is transparent. A colour int of 0 is indeed fully transparent ARGB, so behaviour is correct. The problem is readability: a bare zero looks like a placeholder. The same pattern repeats across many sibling dialogs, some as 0 and one as 0x00000000, and a few carry comments just to explain that 0 means transparent.

I'll pass Color.TRANSPARENT instead. Its value is the same, so nothing visible should change. That means adding the android.graphics.Color import where it is missing, as it is here. Other dialogs get the same treatment, and their comments that explain the zero become redundant and can be reworded. I'm not adding a shared helper in Base_Dialog, because it would widen the change beyond a naming cleanup. The only check needed is that each dialog still compiles and still renders with a see-through window background.